The probability check in scene permission checking keeps content slightly more often than its percent says. A percent of 30 keeps 31 of the 100 possible draws. Content should be kept with exactly the configured chance, so that percent 30 means a 30% chance.

In checkScenePermission, when dataCheck.percent is positive, I draw Random.nextInt(0, 100), which gives values 0 through 99. The content is skipped only when random > percent. That keeps every draw from 0 up to and including percent, which is percent + 1 outcomes out of 100. So percent 30 keeps 31%, and percent 1 keeps 2%. The comment beside it even describes this inclusive behaviour. The cause is the inclusive comparison.

I'll change the skip condition to random >= percent and update the comment so it says draws 0..percent-1 are kept. That is an off-by-one fix, and it keeps the same draw range and skip path rather than adding a new roll. Percent 100 or more still always keeps, since the draw never reaches 100. Percent 0 or below never enters the branch, so it still skips the roll. A test with a seeded or injected random should check that percent 30 keeps a draw of 29, skips a draw of 30, and that percent 100 always keeps.